The view binding for the store inventory statistics screen calls a helper class in a package named `c.a` with one-letter method names, not ButterKnife's own binding utilities. That makes it hard to read and ties it to a class whose purpose is unclear. It should bind its refresh layout, recycler view and last-inventory-time label through ButterKnife, the same way the other screens are being moved.

Today `StoreInventoryStatiscsView_ViewBinding` imports `c.a.c_2` and assigns `mRefreshLayout`, `mRecyclerView` and `mTvLastInventoyTime` through `c_2.b`. Each call passes the source view, the id, a description such as "field 'mRefreshLayout'", and the expected class. In the other `c.a` bindings `c_2.b` is the required-view-as-type lookup, so I am switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and target classes stay exactly as they are. This screen has no click bindings, so it needs no `DebouncingOnClickListener` and no separate find-then-cast step. That differs from most of the sibling bindings, where one view is both a field and a click target.

In the StoreBalanceView binding the `Unbinder` method was named `a()` and is being renamed `unbind()`. This file's unbind body still needs a look so that it actually implements the interface method. A test should inflate the layout and check that all three fields are non-null and of the right type. It should also check that a missing id or a wrong type throws an error carrying the field description.